ReplacingSelectionVariable still overrides the old ScopedNameBuilder names, collectSelections and qualifyName, and reads entries through VariableManager.getTableRows and the old SelectionUtil helper. Now that the base class and its other subclasses use the renamed API, this class needs to follow, so that it compiles and keeps overriding the base hook instead of drifting apart from it.

Today this subclass overrides collectSelections, builds the scoped name with qualifyName, and fetches rows via mgr.getTableRows. It then drops entries whose selection dimension, taken from SelectionUtil.selectionDim, is non-negative and either differs from the requested dim or whose selection is empty. ScopedNameBuilder now declares getValues and resolve, and looks names up with vm.evaluateVariable. InputVariables and MaterialParameterVariables already override the new names. If this class keeps the old signature, the @Override annotation fails to compile, and without it the method would quietly stop being called.

So I rename the override to getValues, call resolve, fetch entries with evaluateVariable as the base class does, and switch the import to SelectionUtils. I leave the filtering logic alone: the null-entries guard, the dm >= 0 check, and the empty-selection skip all stay the same. I still need to confirm that SelectionUtils.selectionDim keeps the old return convention. A test should check that entries with a mismatched or empty selection are still skipped under the new names.